The rush-buy course screen, like several other paging lists, calls its pull-to-refresh layout and list adapter through short, unclear method names such as a, b, Mx, Mw, cw, cH, Mz and k. These do not match the public API of the refresh and adapter libraries, so the screens probably do not build against them, and nobody can tell what each call does. I want these screens to use the libraries' real, readable method names. Refresh, load-more, the "no more data" footer and the empty view should behave exactly as they do now.

Right now `RushCourseActivity` sets an `OnRefreshLoadMoreListener` whose two overrides are named `a` and `b`. In `showCourses` it calls `Mx`, `Mw`, `cw`, `cH` and `Mz` on the `SmartRefreshLayout`, and `k` on `rushAdapter`. Those names are not the listener and layout methods the library declares, so the overrides probably do not override anything and the calls do not resolve. The same pattern appears in `ReCourseMoreActivity`, `NesMoreFragment` and `LiveBackMoreFragment`, so I am fixing all of them together.

I can work out what each name means from what the code does around it. `a` increments `page` before loading, so it is `onLoadMore`. `b` resets `page` to 1, so it is `onRefresh`. The three calls at the top of the result handler are `finishLoadMore`, `finishRefresh` and `setEnableLoadMore(true)`. `cw(false)` in the empty-first-page branch is `setEnableLoadMore(false)`. `Mz` in the empty-later-page branch is `finishLoadMoreWithNoMoreData`. The trailing `cH(true)` is `setNoMoreData(true)`. `k` on the adapter is `setList`.

I could instead add small extension functions that map the short names to the real ones. That would leave every call site unreadable, though, and it would keep a layer nobody needs. Renaming at each call site is clearer and touches the same lines anyway.

The paging logic has to stay exactly as it is. `page` is still incremented before a load-more. An empty page above 1 still steps `page` back by one, so an empty page 4 leaves `page` at 3 and the next load-more asks for 4 again. That case also shows the no-more-data footer. An empty page 1 still shows `empty_view` and turns load-more off. Both empty branches still end with `setNoMoreData(true)`. Any other screens that use the same short names probably need the same renaming, and I still need to search the project for them.

A test should check four things:
- pulling down calls the refresh path and resets to page 1
- a non-empty page 1 replaces the list
- a non-empty later page appends to it
- an empty later page restores the previous page number and finishes load-more with no more data

That last case is the one where a mapping mistake would show up.